The saved replies list declares stable ids, but those ids are just row positions. When replies are rearranged or the list changes, RecyclerView treats different replies as the same item, so animations and view reuse go wrong. Each reply should keep its own stable id that follows it to whatever position it moves.

The adapter calls setHasStableIds(true) in its constructor, and the comment there says this must happen before observers attach. But getItemId returns the position itself, so the "stable" id of a row changes whenever a reply moves. After a reorder or insert, RecyclerView matches the wrong holders to items, and that defeats the point of turning stable ids on. Turning stable ids off would hide the symptom, but the adapter clearly wants them, so the fix belongs in getItemId.

CFSavedReply already exposes getArrangementId, which probably identifies a reply regardless of where it sits in the list. I'll return that. The list might hold null entries, so for a null I'll return RecyclerView.NO_ID rather than throw. I'm assuming arrangement ids are unique per reply, and that needs a check, because duplicates would break stable-id matching. I'll also update the constructor comment so it no longer says the ids are positions. A test should confirm that a reply keeps the same id after the list is reordered.